The class that builds the "making of" time-lapse movie from a document's undo history is named just `A`. Every caller refers to `A`, `A.Direction` and `A.Result`. That name says nothing about what the class does, so the replay plugin, the video render thread and the controller are hard to read, and callers are easy to misuse. I want the class to have a descriptive name, with all references across the editor updated, and no change in behaviour for either playback direction.

Right now `ReplayPlugin` imports `com.ixneren.facechanger2.A`. When it prepares playback, it creates an `A`, calls `buildMovie` with the context, document id, document and an `A.Direction`, and passes the result's movie builder to the player. It also passes the output URI's resource id to the playback controller. Its `getDirection` maps the right side of the direction button to `ORIGINAL_TO_EDITED` and the other side to `EDITED_TO_ORIGINAL`. None of that logic is wrong. The only problem is that the class name is meaningless, and every reader has to open it to find out it builds a movie of the document's history.

I'll rename the class to `MakingOfMovieBuilder`, which fits its doc comment, and update every use. I'm not adding an alias or wrapper, because an alias would keep the bad name alive. In this file the change covers the import, the local builder and result variables, and the return type and constants in `getDirection`. The same rename is needed in `VideoRenderThread`, which stores a `Direction` field and builds the movie on its own. It is also needed in the file that imports `A.Direction` directly, and in the class's own self-reference in `createSegments`. I should search the project for any remaining `facechanger2.A` references, probably including resources or manifest entries, though that still needs checking.

The rename does not touch behaviour. The direction mapping and the `buildMovie` signature stay the same. A build that compiles cleanly is the main check. A small test could pin down that `getDirection` still returns `ORIGINAL_TO_EDITED` for the right side and `EDITED_TO_ORIGINAL` otherwise.